PrescriptionSelectionFragment sets its colours from bare integer resource IDs, such as 2131099822 and 2131099689. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, for example after resources are added or the build changes. The fragment should refer to its colours through the generated resource constants, as the rest of the app is starting to do.

Today the fragment passes two literal integers to configuration.dimenToPx. One sets the selected colour on the ItemListAdapter2 for the second list. The other sets the background colour of binding.secondList in onCreateView. Those integers are whatever IDs the resource compiler produced at some point, so any change to the resource table can make them point at a different resource or at none. They stay in sync only by accident. Other classes handle the same value the same way: 2131099822 also appears in the task panel activity and the bottom navigation controller. The fix there is to swap each literal for its named R constant, and this fragment should follow suit. I'll import com.zenvemex.iycp.R and use R.color.text_color and R.color.second_list. Each one must resolve to the same resource the old number did, so what the user sees does not change.

I'm keeping the dimenToPx calls as they are, although passing a colour ID to a method named for dimensions looks odd. Changing that call is a separate question and could change behaviour. A test should check that the secondList background and the adapter's selected colour match those two colour resources.